When an OWCS page entry has no page id, the page-content request still goes out with an empty id and builds a meaningless URL. That call should fail cleanly as "not found", so callers get a clear error instead of a confusing downstream response.

In GetOWCSPagesHandler, each page-content request generates its own tracking id and then builds its URL through applyPageContentUrl. A null pageId is coerced to an empty string there, so we still make a GET with an empty path segment. Whatever the server does with that request, the result probably gets parsed or reported as something other than the plain fact that the page doesn't exist.

Throwing ResponseError.NotFound at the point where the id is needed stops the request before it is sent, and it uses the project's existing error type, which callers probably already handle. I am not adding a null check earlier and quietly dropping the entry: a missing id really is "not found" for that page. Other entries with valid ids are unaffected, although whether one failure aborts the whole batch depends on how callers combine the per-page calls, and that still needs a look. I need the import for ResponseError. A test should check that a null pageId produces NotFound and that no request reaches the client.